The generated view binding classes, including the one for the PIN keyboard layout, look up their child views through a CompareUtils helper. That helper is imported from several different packages (util, utils and others whose names are unclear), and its method names also vary between findChildViewById, findViewById and findChildView. One binding does not even implement the standard ViewBinding interface. I want every binding to use the standard AndroidX view binding lookup and interface. The lookups should behave the same in every class, and the bindings should not depend on scattered project helpers whose packages and signatures drift.

The keyboard binding's bind method fills twelve fields: buttonPin0 through buttonPin9 as CustomButton, buttonPinLeftAction as a TextView and buttonPinRightAction as an ImageButton. For each one it sets `id`, calls `CompareUtils.findChildViewById(id, rootView)` and casts the result. If the result is null it breaks out of the labelled `missingId` block, which skips the return and falls through to the missing-view exception. That structure is sound. The problem is the helper it leans on.

`CompareUtils` comes from `util` here, from `utils` in the SKU-recognition and cancel-reservation bindings, and from a package with an unclear name elsewhere. The cancel-reservation binding calls `findChildView`, and the unsupported-question-type binding calls `findViewById` without a cast. The barcode dialog implements a `RootBinding` interface instead of `ViewBinding`, and the withdraw-money dialog imports a `ViewBinding` from an unclear package. That many variants of one tiny lookup almost certainly means some of these imports don't resolve, or resolve to helpers with subtly different behaviour. This file already imports `androidx.viewbinding.ViewBinding`, so the AndroidX library's own lookup helper is available to it. I still need to check the build config to confirm the other bindings have the same dependency.

I could consolidate `CompareUtils` into one package and point every binding at it. That would only keep a private copy of something the library already ships, and the next binding would drift again. Calling `rootView.findViewById` directly is another option, but it isn't quite the same: as I understand it, the library helper searches the root's children, not the root itself. The library helper is the right target. I need to check that the old `CompareUtils` variants had the same child-only semantics and returned null on a miss, so the switch doesn't quietly change which view gets matched.

The trap is argument order. `CompareUtils` took `(id, rootView)`, while the library takes `(rootView, id)`. Because `id` is an int and `rootView` is a View, a transposed call won't compile, so the compiler will flag every site I get wrong. I'll still change all twelve calls here in one consistent pass. The explicit casts stay, so a view of the wrong class under one of these ids still throws ClassCastException, not the missing-view error. The lookup order also stays, so when several views are missing, the exception still names the first id in the sequence, starting with buttonPin0.

Beyond this file, the same swap goes into every binding that uses any `CompareUtils` variant. The barcode dialog needs `RootBinding` replaced by `ViewBinding` in both the import and the `implements` clause, and the withdraw-money dialog needs its `ViewBinding` import pointed at androidx. For the unsupported-question-type binding, I'm relying on the library method being generic in its return type so the uncast assignment still compiles. I'll confirm that when I build. Once nothing references `CompareUtils`, the helper classes can probably go, but I'll search the project for other callers first.

A test should inflate `view_keyboard` and bind it, checking that all twelve fields are non-null and are the expected views. A second test should remove one id, say `buttonPin0`, from a test layout and check that binding throws with that id's resource name. Another test should give the root view itself one of the ids and check that the lookup does not match the root.